In the account screen, the field that formats each transaction's date is named as if it formatted money amounts. This misleads anyone reading or maintaining the row-building code, and could lead someone to use it for balances. The field's name should say what it actually holds and does, with no change in behaviour.

In AccountActivity, a nullable property typed DateStyle is named moneyFormatter. In onCreate it is filled from DateStyle.Companion.create using prefs.dateStyleId, and the row builder uses it only to set dateView.text from transaction.date. Nothing about it touches money, so the name is simply wrong. It sits right beside code that formats totals and balances, where it is easy to confuse with a currency formatter. I am renaming it to dateFormatter at the declaration, the assignment and the use in the date view. I am also updating the comment that explains why it has to be set before loadData(), so the comment and the field match.

This is a private member, so probably no other file refers to it. I will still search the project for the old name in case a reflective or string reference exists. The ordering, the nullability, the !! dereference and the DateStyle.Companion!! call all stay as they are, so behaviour does not change. Beyond the build compiling, there is nothing new for a test to pin. An existing check that rows show correctly formatted dates would cover it.